The network-availability checks in MasterAllCommentActivity compare the result of NetStatusUtil.getStatus against false instead of simply negating it. The redundant comparison is noisy and flagged by linters. Clean it up without changing any behaviour, matching the same cleanup in other activities.

In initMasterComment and initDynamicComments, the offline guard is written as a comparison of NetStatusUtil.getStatus(this) with false. When it holds, the first method dismisses the swipe refresh on id_rrl_all_comment_mac if that view is non-null. The second shows the net_focus_err toast and returns. The comparison is redundant boolean style. Negating the call reads more directly and is what static analysis expects. The same rewrite is going into MechanismEventsOrderDetailedActivity's initEventsStudent, so I'm keeping the style consistent across activities.

This is purely syntactic. If getStatus returns a primitive boolean, the two forms are identical. If it returned a Boolean object, both forms would unbox it and throw on null in the same way, so nothing changes there either. The null check on the refresh view, the toast, and the early return stay as they are. Other "== false" occurrences elsewhere in the project could get the same treatment, but they still need a look. No new test is needed beyond confirming that the offline and online paths behave as before.